The helpers that wrap starting activities carry long hexadecimal suffixes in their names, both in the game activity and in the permission and dynamic-link helpers. Each suffix is opaque, hard to type and search for, and makes every call site noisy. I'd like these wrappers to have short, descriptive names that say only which activity method they wrap, with the same naming pattern everywhere. Behaviour must stay exactly the same: the logging line, the skipping of a null intent, and the forwarding to the real start call. Readability and grep-ability are the only goal.

Right now GameActivity sends every outgoing intent through two public static helpers. safedk_GameActivity_startActivity_6fb082c38928fd0f17952ae9fa196c36 is used by the rate-game flow (both the in-app URL attempt and the fallback in the ActivityNotFoundException catch), by showPage, by the two more-games paths and by the email chooser. safedk_GameActivity_startActivityForResult_18ca206a3c57600013fbe1ce60a98a69 is used only by openApplicationSettings. Both helpers write a Logger.d line describing the wrapped call, return early when the intent is null, and otherwise hand the intent to the real method.

The problem is only the names. The hex tail carries no meaning I can read from the code, it is identical at every call site, and it makes the lines long and hard to scan or search. Nothing about the behaviour is wrong, so I'm treating this as a pure rename: cut each name back to its prefix plus the wrapped method, giving safedk_GameActivity_startActivity and safedk_GameActivity_startActivityForResult.

I considered inlining plain startActivity calls and dropping the helpers, since the code suggests that path. I'm not doing it. The null-intent guard changes behaviour: openIntentForUrl or Intent.createChooser returning null would otherwise reach startActivity, and the log line may be something someone greps for. Keeping the helpers and their bodies untouched means the only observable difference is the identifier. I'm also leaving the Logger.d strings alone. They name the underlying Android method signatures, not the helper, so they stay correct.

Collisions need a check. The two shortened names in GameActivity still differ from each other, and they can't clash with Activity.startActivity or startActivityForResult because of the prefix. The other files need the same treatment so the pattern holds everywhere. The Permission class has its own static safedk_Activity_startActivityForResult_… used by its openApplicationSettings. The Kotlin DynamicLinkHelper has an Activity extension safedk_Activity_startActivity_… used for the invite-friend share chooser. Both become the plain form. The Kotlin extension and the Java static in Permission end up with different names, startActivity versus startActivityForResult, so they don't overlap.

Since these are public static methods, I still need to search the whole project for other references before renaming: other Java or Kotlin callers, and anything that names the old identifiers as strings. That includes reflection, JNI or native bridges calling into GameActivity, and keep or shrinker rules that list them by name. A keep rule holding the old name would probably stop matching silently, so a literal search for each old suffix across every file type is worth doing, not just the compiler's view. If any native code looks these up by name, it has to change in the same pass.

For tests, the rename has no new behaviour to prove, so I'd pin down the behaviour that must not move. Calling each renamed helper with a null intent should start nothing and not throw. Calling it with a real intent should forward exactly that intent, and for the for-result variant the same request code, which is PERMISSION_REQUEST_CODE in both openApplicationSettings paths. A build check that no reference to the old suffixed names remains anywhere would catch a missed caller.